Several classes each carry their own copy of a private helper that turns a null string into an empty string before it goes into a JSON request or a database row. The order-info request and the SSID sync each define an isStringNull method, and other places write the same null-check inline. This duplication is easy to let drift and clutters each class. The wanted outcome is one shared null-to-empty conversion used everywhere, with every request payload and stored value unchanged.

In Brasaria_GetOrderInfo the request thread builds a "common" object (interfaceId 0061, tokenId, serviceId, channelId, deviceGroupId, localeId) and an "options" object (userId, startTime, endTime). Each string value goes through a private static isStringNull that returns "" for null. Brasaria_SSID_Info has an identical private instance method for its payment sync options. Brasaria_illegalWordsCheck and Brasaria_UserInfo write the same ternary inline. That is four spellings of one rule.

I am putting the rule on Brasaria_Statics, since Brasaria_SSID_Info and Brasaria_illegalWordsCheck already use it for URLs and keys. A static getNotNull there replaces each local copy, and the private helpers can be deleted. I could keep one isStringNull and make it package-visible, but the callers sit in different packages: Brasaria_UserInfo needs an extra import of brasaria.android.pay.Brasaria_Statics. The new method has to behave exactly like the old ones: null becomes "", and any other string, empty ones included, passes through unchanged. It must not trim or treat whitespace as empty, or the payloads would change. Calls like Brasaria_Entry_Model.getInstance().userInfo.getUserToken() still throw if userInfo itself is null. That is not what this change is about, so I leave it alone.

Before deleting the private helpers I need to make sure nothing else in those classes still calls them. A test should check that getNotNull(null) returns "" and that getNotNull(" x ") comes back as the same string. Ideally it should also confirm that an order-info request with a null startTime sends "startTime":"" in its options.